When the app's home screen opens, the user's own family is not fetched. So the family group chat and the family entry in the conversation list probably have no "my family" data to draw on until some other screen loads it. The home screen should load the signed-in user's family in the background at startup, without blocking the UI and without showing anything itself, so those places have it ready.

At startup, HomeActivity's init hands loading to the presenter: dress-up URLs, offline messages and the call timer. Nothing requests "my family" (live 246). Family data is probably only fetched when a family screen is opened, so the chat and the conversation list's family entry find nothing cached. I want the existing fetch path reused rather than writing a new request in the presenter. FetchMyFamilyCoroutine already takes a ResponseObserver, a cache key, a flag, an owner and a FamilyViewModel, so I can launch it from Java. I run it on the activity's lifecycle scope with Dispatchers.IO, which cancels it if the activity goes away. The cache key is "family_my_" plus the user id, which probably matches what other readers use; that still needs a check. The Ref.BooleanRef starts false, and its meaning inside the coroutine also needs a look.

The observer's onSuccessful is left empty on purpose. The point is the caching side effect, so home shows nothing on success. What failures do depends on ResponseObserver's defaults. The FamilyViewModel comes from ViewModelProvider on the activity. A test should check that opening home, with the family chat not yet opened, leaves the user's family cached under that key. It should also check that a user with no family does not crash.